The test classes open with comments that tie them to internal work labels such as "Job 1", "job 7", "Issue 6" and "Issue 15". These labels mean nothing to someone reading the code later. Each comment should say only what the tests cover, so the suite reads on its own.

StartTest's class Javadoc begins with "Job 1:". Two of its section dividers end in "(job 7)" and "(job 2)". The headers of the tab, messages and account test classes carry the same kind of prefix, "Issue 6", "Issue 15" and "Issue 7". These numbers point to a planning breakdown the code never explains. A reader has nothing to look them up against, and they will go stale once work is counted differently. The words after each label already describe the scope well, for example "the splash, its one-time agreement, and where the start leads" or "login".

So I drop only the label. I keep the description and capitalise its first word where it now opens a sentence. I don't swap the numbers for new cross-references, because the plain descriptions are enough. The change touches only comments, so no test behaviour changes and no new test is needed. The suite should compile and run exactly as it does now. I still need to search the other test files for leftover "job N" or "Issue N" tags so they all stay consistent.